The edit-profile test for gallery uploads only checks the album path. Picking a photo for the avatar goes through the crop flow and a separate upload-and-save path, and no test confirms that this photo reaches storage, gets saved on the server user record, and is written to the locally cached user. The album check also stops at the server record and never confirms that the album screen shows the uploaded photo. I want one test that covers the avatar and album flows end to end, so that a regression in either one fails the test.

The existing test logs in, grants external storage permission, and writes a small PNG to a temp file. It then opens the edit screen, goes to the album screen, taps the single grid cell, and then checks that the server album's first entry has a URL pointing at a non-empty file under the `freecall.s3Dir` directory. The avatar is never exercised. Tapping `rel_profile` launches a crop activity for result, and the cropped image comes back as a data URI. Nothing checks that this URI gets uploaded or that `headImg` is saved on the server and in `PelvobexUserModel`'s cached user.

I'll add the avatar step to the same test, before the album step, and reuse the edit screen and the picked file. Clicking `rel_profile` gives me the started-for-result intent. I hand that intent back through `receiveResult` with RESULT_OK and the picked file's URI, which is cheaper than driving a real crop screen. The upload is asynchronous, so I need `waitFor` until the server user's `headImg` contains the `/upload/<userId>/` segment. After that I assert three things: the file path is under `freecall.s3Dir`, the file is non-empty, and the locally cached user's `headImg` equals the server value. That last check catches a save that only reaches the server.

For the album step I'll type the started activity as `EditAlbumActivity` so the test can read its `covers` list. After the server has the URL, I'll wait until `covers.get(0).url` equals that URL and then assert it. This proves the screen's model updated after the upload, not just the backend. `covers` probably needs to be reachable from the test package, so that still needs a look. The lambda captures `url`, which is fine because it is effectively final.

One edge case is ordering. The avatar upload must finish before the album click, otherwise the two background uploads could overlap and make the album count or URL checks flaky. Waiting on `headImg` first handles that. The rename reflects that the test now covers both flows.